In the order ticket, the limit price row cannot be set from the price wheel. The ticket layout already has the algo field row, with a label, an input and a picker. Its picker should open the price wheel, and the wheel should start near the market, meaning around the bid for a buy. A price tapped on the wheel, or typed into the input, should become the order's limit price. The order that the transmit slider then places should use that limit. Right now limit entry through this row does not feed into the order at all.

Today OrderEntryDataHolder always builds the limit price as a plain NumberRow through addRow(R.id.LmtPriceEditorHolder), and limitPrice() reads its value directly. The quantity row already has a pattern I can follow. If its view exists, quantityItem wraps it in an OrderQuantityParamItem, passes a listener, and registers the item with add(). The limit needs the same treatment. When the ticket has the algoFieldContainer views, I want an AlgoOrderField on those views rather than a detached NumberRow. Its listener's onValueChanged calls onValuesChanged(), so the holder reacts the way it does for other rows.

To allow this I widen m_limitPrice to BaseOrderParamItem, since both kinds fit there. limitPrice() then has to cast getValue() to Double. That is only sound if AlgoOrderField really returns a Double or null, and I need to check that before relying on it. When the container is missing, for example on layouts without it, the old addRow path stays, so nothing changes there. I pick the view-presence check over a flag because it follows how quantityRow is decided.

Two supporting pieces are needed. The wheel should open at its anchor instead of index 0, so ListenableWheel.setLadder picks the level nearest the anchor. The ticket's quote subscription also needs to request LAST, BID and ASK so the wheel's header and the anchor have data. A Robolectric test should open an AAPL buy ticket and click the picker. It should check that a RecordWheelDialog shows with prices near the bid, tap one, and confirm that the dialog closes. Then dataHolder().limitPrice() and the algoFieldView text should both equal the tapped price. Finally it should slide through preview and transmit and check the placed order's limit.